The server's success code, 100000, is written out as a bare number in AddMonthlyPresenter and in many other presenters. Anyone reading or changing one of these checks has to know what the number means, and the copies can drift apart. Success should be recognised the same way everywhere, from one named definition.

Right now AddMonthlyPresenter's onNext checks getRetCode() against the literal 100000. On a match it calls onAddMonthlySuccess; on any other code it passes getRetmsg() to onAddMonthlyError. The same literal appears in IsFirstPaymentPresenter, UploadImagePresenter, SetPayPwdPresenter, TranPresenter, IsComplaintPresenter, QuickReleasePresenter, OpenMonthlyPresenter, AddEvaluatePresenter and probably more. The codes themselves are fine. The trouble is that the meaning lives only in comments, and each presenter keeps its own copy of the number.

I'll compare against ConstantConfig.CON_STATE_YES from the common package and import it in each presenter. That constant still needs a check: it must equal 100000 and have the same type as getRetCode(), or success responses would be routed to the error branch. I'm not adding a helper on BaseResultEntity, because the presenters respond to success differently and the change should stay small. A test should confirm that code 100000 still calls onAddMonthlySuccess and any other code still forwards the message to onAddMonthlyError.